The fan mode dialog binding and several sibling bindings override and call data-binding base members under short, unclear names (C, l, x, y, G, B, L, e, H) and take constructor and table types named e_2 and i_2. Their names do not match the data-binding library API those classes are meant to extend, so the overrides may not connect to the real lifecycle, and the code is hard to read or check. The bindings should use the library's real method and type names. The dialog's speed setter should also carry the name its base binding expects.

This binding extends FanModeDialogBinding and is wired into the data-binding lifecycle: the two-argument constructor maps five view slots, the three-argument one tags the root, builds four click listeners and starts an initial pass. onFieldChange returns false because no LiveData is observed, the two setters store a value, OR a dirty bit and request a rebind, and the pass method copies and clears mDirtyFlags under a lock. The logic holds up, but every base member is reached through a name that means nothing: B for mapping bindings, L for tagging the root, y for invalidating, G for requesting a rebind, e for notifying a property, l for running bindings, x for the pending check, C for field changes, H for unboxing, and the types e_2 and i_2.

The cause is simple naming. These names do not match androidx.databinding.ViewDataBinding, which declares or inherits mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, safeUnbox and IncludedLayouts, or the androidx.databinding.DataBindingComponent interface. The @Override annotations on C, l, x and y suggest the base class in use declares those short names, so I am moving the binding to the real library API, not keeping a private layer of aliases. Adding wrapper methods that forward to the short names would leave two vocabularies side by side. Renaming at the call and override sites keeps one.

The behaviour has to stay exactly the same, so I only touch names. invalidateAll must still assign 0x4, not OR it in. That drops the initial -1, so the first pass only wires listeners and autoModeLayout keeps its layout visibility until the speed setter sets 0x1. The setters must keep the property ids 4 for clickProxy and 13 for the speed value, and still call super.requestRebind after the lock. In executeBindings the 0x5 mask and the zero test through safeUnbox stay put. A null Integer should still unbox to zero, which takes the 0x10 branch. I also fix the comments that name y, l and setSpeedValue so they describe the new names.

The speed setter becomes setFanModeVersion while the field and parameter stay speedValue. FanModeDialogBinding probably declares it abstractly under that name, so the @Override only holds if the base matches. That still needs a look, along with the setVariable switch further down this class and any dialog code that calls setSpeedValue directly. Otherwise they would either fail to compile or silently stop reaching the setter.

The same renaming has to go across the other bindings: CctModeFragmentBinding2, AllEffectBinding and MainControlFragmentBinding share the pattern. There the view fields also move to names such as btnPick, previewView and functionOptionBar, so their base binding classes and any fragment code that touches those fields need matching updates. The remaining bindings in the project probably use the same short names too and should be swept at the same time, so no class is left half converted against a base that no longer has C or l.

A test should build the dialog binding against a real root and check the lifecycle contract. Right after construction, hasPendingBindings is true and only the listener wiring pass is pending. setFanModeVersion sets bit 0x1 and notifies id 13, and setClickProxy sets 0x2 and notifies id 4. onFieldChange always returns false. After executeBindings, hasPendingBindings is false. A null or zero speed value should lead to the zero-speed branch, and a non-zero one to the other branch.